SdkDispatcher still carries the Glide cross-fade matcher and the Gson allocator supplier roles, although no construction of the dispatcher ever builds those kinds. They widen its interface list and clutter its body for nothing. Please take these unused library roles out of the main dispatcher and keep their behaviour intact in the roles-cases holder, so the dispatcher only declares roles it really serves.

Today SdkDispatcher declares ObjectSupplier, ItemMatcher2 and Transformer2. Each role method casts target to the type its role needs. matches treats obj as a Drawable and, when the ImageView already shows a drawable, cross-fades to the new one over 300 ms and returns true. When nothing is shown it hands off to target as an ItemMatcher2 and returns false. get2 allocates an instance of target as a Class through InstanceAllocator.ALLOCATOR and wraps any failure in a RuntimeException that suggests an InstanceCreator, a TypeAdapter or a no-args constructor. No construction sets up a dispatcher for these roles (the tree builds kinds 9 and 27), so both methods are dead weight.

I could delete them outright. Instead I move them verbatim into SdkDispatcherRolesCases, the way other stray roles have been relocated, so the behaviour and the message text survive. SdkDispatcher then implements only Transformer2, and a short comment marks where the two methods went. I still need to check that nothing casts a SdkDispatcher to ObjectSupplier or ItemMatcher2. I also need to confirm that SdkDispatcherRolesCases has a target field, declares those interfaces, and has the Drawable, TransitionDrawable, ImageView and InstanceAllocator imports, because the moved bodies and their @Override annotations require this. A test should pin down both branches of matches and the exception wrapping of get2.